In the questionnaire help dialog, the close button can stay disabled when the content is short enough that the "don't show again" checkbox is fully visible without scrolling. The user then has no way to dismiss the dialog. The button should become enabled as soon as the checkbox is fully in view, whether that happens after layout or after scrolling. Separately, opening the dialog without its model data should not fail.

Right now the POSITIVE action button's enabled state is set once, from isViewVisible(rootView, checkboxNotShowAgain), right after the dialog is built. After that, an OnScrollChangedListener enables it when the checkbox scrolls into view, and it is never disabled again. The trouble is that the first check probably runs before rootView has been laid out, so the checkbox does not yet count as visible. With short content no scroll ever happens, and the button stays disabled for good. I'm keeping the initial check and adding an OnGlobalLayoutListener that runs the same visibility test and enables the button when it passes. I'm not moving the check into a post() call, because the listener also covers later relayouts. Since it only ever enables the button, firing repeatedly does no harm, and it keeps the never-disable-again rule. I'll update the comment to match.

I'm also returning early from initHelpDialog when dialogModelData is null, so the builder never touches missing data. A test should check that short content leaves the button enabled after layout with no scrolling, that long content keeps it disabled until the checkbox is reached, and that null model data shows no dialog and throws nothing.